CardFragment still calls Fragment methods by one-letter names such as b(args) and c(). Its Javadoc also points to BaseCreateFragment.d. This makes the code hard to read and check. It should use the standard Fragment API names, matching the other fragments being updated alongside it.

Today CardFragment.newInstance puts the content type under "type" and hands the Bundle over through fragment.b(args). In submit(), the empty-name and empty-phone toasts get their context from c(). The Javadoc says BaseCreateFragment.d reads the type back. These calls plainly correspond to setArguments, getContext and onCreate. In TextFragment and MeFragment the same c(), a(...), d() and l() calls become getContext, getString, getActivity and onResume, so I am renaming here too, to stay consistent across the project.

This is a pure rename, so behaviour must not move. The "type" key stays the same, so whatever reads it back in BaseCreateFragment still finds it. Both toasts keep their string resources and the same early returns. I still need to check that BaseCreateFragment itself now exposes onCreate and standard names, since the comment will name it. A test should pin that newInstance round-trips the type through the arguments, and that an empty name or phone shows its hint and stops the submit.